Relative seeks jump to the wrong place once the playback clock passes what a 32-bit int can hold: the current position wraps and the target comes out negative or far off. Seeking on long streams or large PTS values should land relative to the real current second.

The seek handling in PlaybackController reads clock.getPts(), which returns a long in 90 kHz ticks, and narrows it straight to an int in timeStampCurrent. When seekRelative is -1, it adds 45000 to round to the nearest second, casts that sum to int again, divides by 90000 and adds seekVal. Either narrowing wraps once the tick count leaves the int range, so the computed second is garbage. Other paths probably have the same narrowing and still need a look. The rounding itself, where 135000 ticks becomes 2, is correct and must stay.

I'll keep timeStampCurrent as a long and do the add and divide in long arithmetic. Only the resulting second count gets cast to int for seekTo. That value is small enough to fit, so the outer cast is harmless. Widening seekTo itself would spread into the absolute-seek branch and the native seek call, and that isn't needed here. A test should set the clock to a PTS beyond Integer.MAX_VALUE and check that a relative seek gives the expected second. It should also check that 135000 ticks still rounds to 2.